On the home screen's start entry, the sentence that mentions the TicWatch store shows the store name as plain text, so users have no way to reach the store from the app. The store name inside that sentence should become a tappable link that opens the store page in the app's built-in browser. This keeps users inside the companion app instead of sending them elsewhere.

The home test already checks that HomeActivity lands on startEntryFrg with StartEntryFragment as the primary navigation fragment, and that the stored country matches the default locale. The sentence in the view with id store_text probably shows the ticwatch_store string as ordinary text with no span, so tapping it does nothing. I want only the store name itself to be clickable, not the whole TextView. A ClickableSpan over that substring does this, where a click listener on the view does not, and it keeps the rest of the sentence readable. The click should start OverseaBrowserActivity with the URL passed under the "browser_url" extra, which I expect that activity already reads. I'll need to check that.

In the test I'll take the text as a Spanned, collect its ClickableSpan objects, and check that the first span covers exactly the text of R.string.ticwatch_store. Then I'll call onClick on that span and use Robolectric's shadowOf to check that the next started activity targets OverseaBrowserActivity and has the browser_url extra. The span has to be found by its type, not a fixed offset, because its position changes between translations. Movement method setup is probably also needed, so taps reach the span on a real device.